The search engine preference code, along with several other classes, makes its Kotlin null checks and equality tests through `W6.e_2`. Those calls are named `a0`, `Z`, `X` and `S`, and nothing in the name says what a call checks. The codebase already has a readable helper that covers the same checks: `di.module.Intrinsics`. The adapter and the other callers should use it so the intent of each check is plain. Behaviour has to stay exactly the same, including the exception thrown and the message passed when a value is null.

In `SearchEngineAdapter`, the fallback-provider setup calls `e_2.a0` on the context. `onBindViewHolder` calls it on the holder and `onCreateViewHolder` on the parent. The inflated row is checked with `e_2.Z(view, "inflate(...)")`. The checked state of a row comes from `e_2.S`, which compares the provider's class name with the dialog's stored value. From the argument shapes these look like parameter checks, expression-value checks and an equality test, but the names hide that, and a reader has to go look up `e_2` to be sure.

`di.module.Intrinsics` already wraps `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am mapping `a0` to `checkNotNullParameter`, `Z` to `checkNotNullExpressionValue`, `X` to `checkNotNull` and `S` to `areEqual`. The two-argument calls elsewhere that pass parameter names and `"...(...)"` expressions support this mapping. I also add a few alias methods to `Intrinsics` that forward to the same Kotlin checks. I will fully qualify the calls and drop the `W6.e_2` import instead of adding a new one. That keeps each call site self-explanatory.

The same rewrite has to happen in `SearchEngineViewHolder`, `AdRequestInfo`, `HotwordsInitializer` and `PermissionRequestView`. In `HotwordsInitializer`, `Y0` maps to `throwUninitializedPropertyAccessException`. Other callers of `e_2` still need a look. A test should pin down that a null `parent` still throws with the name "parent", that a matching class name still checks its row, and that two rows of the same provider class both still show as checked.